When the account-opening steps finish, MobileCertificationActivity, RealNameCertificationActivity and SetTradePasswordActivity each carry their own copy of the code that sends the user back to the page that started the flow. The three copies can drift apart. The jump-back should live in one place, next to the code in OpenAccountManager that records the source page, and behave the same from every step.

Today each of the three activities reads "key_source_activity" from its sourceBundle. If a name is there, it loads that class with Class.forName and builds an Intent carrying the nested "key_source_bundle" as extras. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and silently swallows ClassNotFoundException. After that, each caller calls finish itself. prepareJumpBundle in OpenAccountManager already writes these keys, so the reading side belongs beside it as a static method. It will take the calling Activity, which is needed both as the Intent context and to call startActivity, plus the source bundle. I'm not moving finish() into the helper. The callers already finish after it, and in MobileCertificationActivity there is more code after the jump-back that I don't want to reorder.

The edge cases stay the same. A null sourceBundle or a missing key does nothing. An unloadable class does nothing. A missing nested bundle still launches, just without extras. Each activity replaces its block with the call and imports OpenAccountManager; the now-unused Intent imports probably need a look. A test should check the Intent's component, its extras and its CLEAR_TOP flag, and that nothing is started in each no-op case.